The project still routes string helpers such as substringAfterLast, isBlank, split, contains and trim through an unclear `text.StringUtils` class. These calls should go through the standard Kotlin string extensions in `kotlin.text.StringsKt`, so the code relies on a maintained library API. Behaviour must not change, including the database-name check in TaggedDelegate.

In TaggedDelegate, if the requested keyword does not equal DatasourceName, the code compares only the part after the last '/' of each name. When a name has no '/', it falls back to the whole name. If the two parts still differ, it throws IllegalArgumentException naming the configured database and the requested one. That comparison calls `text.StringUtils.substringAfterLast`, and the other string helpers across the project go through the same class. I want all of them on `kotlin.text.StringsKt`, the standard home of these functions. That way there is one trusted implementation rather than a separate helper whose origin is unclear.

The fix swaps the import and the qualifier only. The argument order stays as it is: the delimiter first, then the string, then the fallback. I still need to check that StringsKt's static overload for a char delimiter takes its arguments in that same order, because a mix-up would change which string gets split. The same swap goes in ResponseObserver, ResultSubscriber, TaskHandler, MenuPopupAction, WishViewModel and probably more files. Any leftover importer of `text.StringUtils` needs a look. A test should check three cases: "/data/db/app.db" against "app.db" is accepted, two different base names throw, and a name without any '/' compares as a whole.